The file-operation tests check copy, move, rename and delete from the file browser, but nothing checks the metadata tag editor that a song's item menu opens. A broken save path can go unnoticed: title or genre edits might never reach the file on the device, or the genre picker might not fill its field. I want a Robolectric test that creates a small audio file in the test folder, edits its title and picks a genre from the list, saves, then reopens the editor and confirms both values come back from the device.

Today the test class covers file rows in the left pane: it renames, deletes and copies, and it answers confirmation dialogs found by fragment tag. Its cleanup removes a fixed set of files under music/Fileop and the "-usb" sibling. No test reaches the item menu entry menuEditMetadata. So the whole path through the tag edit dialog, the nested genre picker and the write back to the file has no coverage. A regression there would only show up by hand.

I need a real audio file, because the editor reads tags from the device. The stubs package already has an Albums helper. I will call Albums.silent with the Fileop folder, a sample rate of 8000 and the name "song.wav". I probably need to check its exact signature first. A WAV keeps the file small, and cleanup has to delete Fileop/song.wav next to the other Fileop entries so later runs start clean.

The test opens the screen, waits for the song row, and opens the editor through the row's menu. I am putting that into a small editTags helper, because the test opens the editor twice: once to edit and once to read the saved values back. The helper waits for a dialog tagged FRAGMENT_TAG_TAG_EDIT_DIALOG in the screen's child fragment manager and returns its AlertDialog. I set metadataEditTitle directly. For the genre I click metadataEditGenre, which opens a second dialog. That genre dialog lives in the tag dialog's own child fragment manager under FRAGMENT_TAG_GENRE_DIALOG, not in the screen's manager. I then look in genre_list for the row whose genreName is "Country". I click it, answer the positive button, and assert that the genre field now shows "Country". Driving the real list, not setting the text, is deliberate: it covers the selection handoff between the two dialogs.

Saving is asynchronous, so after clicking the editor's positive button I wait for two conditions. The tag dialog must be gone, and the copyButton must be VISIBLE again. I am inferring that the button visibility shows the screen has left its busy state, so it is worth checking against the fragment's code. Waiting for the dialog alone could let the reopen race the write.

The key assertion comes after saving. I reopen the editor and expect "New Title" and "Country" read back from the file. That shows the values were written to the device, not just kept in the dialog's in-memory state. It also depends on the WAV format supporting those tags in the tagging library. If it does not, the test fails for the right reason. No production code changes. The new Albums import and the Fileop/song.wav cleanup line are the only other changes in this file.